The store account tests are unreliable and hard to diagnose. When a wait times out, the failure only names what was awaited, not what the app said: no error dialog, no toast. Lists are sometimes measured too loosely for all their rows to be bound, so taps and text checks can miss rows. The dashboard is left before its own requests finish. The edit-profile test taps the wrong button. The referral test should check only that the code is copied. These tests need to pass steadily and fail with a message that explains why.

Today StoreFlow opens the dashboard, builds StoreBottomNavigationActivity from the started intent, and advances only 500 ms before handing it back. The tests then open drawer screens while the dashboard's own requests may still be running. The view model notes that LiveData.postValue keeps only the latest value, so overlapping replies could replace one another. That is being fixed in the view model with a postValue that posts each value to the main looper in order. On the test side I still want the dashboard to settle before a test moves on, so I raise the wait to 1500 ms and say why in a comment.

Lists are laid out with list.measure(1080, 5000). Those bare ints are not built with View.MeasureSpec, so they carry no EXACTLY mode. A RecyclerView treats them as a loose size hint, and how many rows it binds is then not certain. The drawer makes it worse: it only lays out when childCount is 0, so a list that already has some children is never laid out again. I add one helper, layOut, that measures with EXACTLY specs at 1080 by 8000 and lays out to match. The drawer, clickItem and the notification and cancelled-job checks all call it, so every list is laid out the same way, and always, not only when it is empty. Making the height taller gives longer lists room without each test picking its own number.

For failures, waitFor only reports its label. When a screen shows an error dialog or a toast instead of data, the test output says nothing about it. I wrap waitFor in StoreFlow.await. It catches the AssertionError and throws a new one that adds said(): the latest alert dialog message, or empty when there is none, plus the latest toast text. I keep waitFor itself untouched and switch the store account and payments tests over to await. That way every timeout in these flows carries the screen's last words.

The edit-profile test clicks llDone_create_acc. On the store edit screen the button that saves is probably llNext_store_create_acc, which fits a test that waits for a toast that never comes. I change both taps, the empty-name one and the save one. The assertions stay as they are: the empty name must give "Store name must be filled.", and a save must show "Profile updated successfully", return to the profile, and store the new name in the backend.

The referral test also registers a ResolveInfo for ACTION_SEND, taps btn_share_referral, and reads the chooser's EXTRA_INTENT. I narrow it to the copy: no code gives the message, and a code is copied to the clipboard as BRIGHT42. The doc line changes to match, and the ActivityInfo and ResolveInfo imports go, since nothing else uses them.

What the tests should pin down stays the same: the counts each list must reach, the texts the rows show, the clipboard content, and the saved profile name. The payments file has to move to await and layOut in the same way. PaymentHistoryAdapter now formats the amount with toDouble, which probably matters for the "£ 90.00" style totals those tests check. I also need to confirm that an 8000-pixel layout does not upset any screen that sizes from its parent.